The Bluetooth connection thread, and several other classes, still contain leftover debug statements. Each one builds a string out of a label plus an exception, URL, version number or index, and then throws the string away. They produce no output and have no effect. They do allocate on a constrained device, in paths that run often or that handle errors, and they clutter code that is already hard to follow. We want these dead diagnostic expressions gone from the stream/connect thread, and from the other places with the same pattern. Behaviour must stay exactly as it is.

In StreamThread, many places build a StringBuffer and call toString() on it without keeping the result. This happens after the notifier URL is set into discovery.label ("myurl='…'"), in the notifier's catch block, for each service record being tried ("cts rec" and "cts url='…'"), after the version word is packed with GameState.packBytes ("rd ver="), in both connection catch blocks, in the accept-retry branch, and in the accepted-connection failure path. No result is assigned, passed or logged. The only side effect is string conversion of an exception, URL or int, which just produces text. Removing them therefore leaves control flow unchanged: setStopped, handleAction(4), the close-and-continue in the IOException path, Thread.yield before continue, and closing streamConnection all stay exactly where they are.

I could swap these for a real logging hook. Nothing reads the strings today, though, and adding output would be a behaviour change nobody asked for. Plain deletion is the honest fix. The comments next to them stay, because they describe the real handling, such as closing the record's streams before trying the next one. I have to be careful that deleting a statement never leaves a catch block that reads oddly. The IOException handler still has its cleanup, and the generic Exception handler still stops discovery.

The same pattern shows up in ServiceSearchThread, ReaderThread, Transport, BitmapFont, PersistentStore, GameMenu, SoundManager, MemoryMediaStream and BluetoothDiscovery, so those get the same cleanup. In ReaderThread and Transport, the GameState.menu != null guards only wrap the dead strings, so the whole if goes. In MemoryMediaStream, the is == null check only wraps one, so it goes too. Its comment stays because it explains why the null stream ends up handled by the catch. In GameMenu one catch body ends up empty, which is fine because it already swallowed the error. While I'm in BluetoothDiscovery, the startInquiry literal reads better as DiscoveryAgent.GIAC. I need to confirm that constant equals the literal it replaces so the inquiry behaves the same.

There is no new behaviour to test. A test should check that paths are unchanged: a failure opening the notifier still stops discovery and reports 4, a record that fails with IOException moves on to the next index, and a version reply above 4 still reports 9 while a nonzero one below reports 10.